The menu sheet's background is set through an unclear helper call, `androidx.media3.exoplayer.source.m.a(composer, 0)`. It also imports `spacedByTheme` from a Bluetooth-devices UI package. The sheet should take its background from the app theme and its spacing from the theme package, so it matches the other settings screens.

Right now `MenuScreenContent` builds `backgroundModifier` from a colour returned by `androidx.media3.exoplayer.source.m.a(composer, 0)`. The name of that call says nothing about which theme colour it returns, and it ties the sheet to a media package for no clear reason. The spacing helper also comes in from `bledevices.ui.spacedByTheme`, which is an odd place for a general layout helper. The other settings screens are moving the same way: their backgrounds now read from `FMXTheme.colors`, and `spacedByTheme` now comes from `theme3`. I want this file to follow that pattern.

I'll point the import at `theme3.spacedByTheme`. For the background I'll use `FMXTheme.colors.permissions.abstracts.low`. The other screens use `palette().section().color()`, but the menu sheet probably needs its own token, so I should check that this one gives the colour the sheet had before.

The background has to stay before the clip, so the area outside the 26.6 dp rounded top corners is still filled. A screenshot test should check that the colour in those corner areas matches the theme.